The frame configuration code uses a frame layout type and a tile mode type whose short names, `FrameLayout` and `TileMode`, are very common and probably collide with well-known Android platform classes. In any file that needs both kinds, one side must be fully qualified. The names are also easy to confuse when reading frame definitions. I want both types renamed so their purpose is clear and they no longer clash. Every existing frame definition must keep exactly the same layout, tiling and size as before. Nothing about how frames look should change. Only the names used to refer to these settings change.

The frame config loader registers four frame assets: `imgly_frame_dia`, `imgly_frame_art_decor`, `imgly_frame_black_passepartout` and `imgly_frame_wood_passepartout`. Each one builds a `CustomPatchFrameAsset` from a layout value imported as `app.frame.FrameLayout` and four `FrameImageGroup`s, each of which carries a tile mode imported as `app.frame.TileMode`. The dia frame uses `HorizontalInside`, with `Repeat` on the top and bottom, `Stretch` on the sides, and 0.075f as the final argument. The other three use `VerticalInside`, `Stretch` on every edge, and 0.1f.

The problem is naming. `FrameLayout` almost certainly reads as the Android view container, and `TileMode` as the shader tile mode. Any file that touches views or drawing alongside frame configuration has to fully qualify one of them. A reader skimming a frame definition could also mistake which type is meant. The types themselves are fine; only their names cause friction.

I can think of two other approaches. I could leave the types alone and fully qualify them at each use site. Java has no import aliasing, so that would spread long package paths through every frame definition, and these definitions are already dense. I could instead wrap the types behind constants, but that adds indirection without fixing the confusing names. Renaming the types at their declaration fixes the problem once, so I will rename them to names that carry a "frame" qualifier. The enum constants `HorizontalInside`, `VerticalInside`, `Repeat` and `Stretch` keep their names, which limits the churn to the type references.

In this loader the change is purely mechanical. I swap the two imports and every qualified reference, and leave all arguments, drawable names, ordering and the 0.075f and 0.1f values exactly as they are. The comments describing how dia differs from the others, and the eight suffixes a passepartout frame needs, stay accurate without edits. Elsewhere in the project I have to rename the declarations themselves. I also have to update the signatures of `CustomPatchFrameAsset` and `FrameImageGroup`, which probably take these types as parameters, and every other caller. Anything that might depend on class names still needs a look, such as serialization of frame settings, reflection, proguard keep rules or documentation samples. A renamed class could silently break saved state or stripped builds there.

There are few edge cases, but one deserves care. If either type is persisted by its class name or by enum `name()`, renaming the class might matter even though the constant names don't change. Ordinal-based storage is unaffected because I am not reordering constants. I should also make sure no leftover import of the old names survives anywhere. If an Android class with the same short name is already imported in a file, a stale reference could compile against the wrong type instead of failing loudly.

A test should confirm that the loader still produces four frame assets with the same identifiers. It should check that dia uses the horizontal-inside layout with repeat on its top and bottom groups and stretch on its side groups, and that the other three use the vertical-inside layout with stretch throughout. It should also check that the final size values are 0.075f for dia and 0.1f for the others. That pins the behaviour and shows the rename left the configuration unchanged.